The view binding classes look up child views through R.ViewIds, which is not where the generated view ID constants live. The standard place is R.id. Bindings such as NoResultsBinding need to resolve their IDs from R.id, so they compile and bind against the IDs the layouts declare.

NoResultsBinding.bind assigns each lookup ID from R.ViewIds before calling ViewBindings.findChildViewById. That covers noResultsLoanAmountTextView, noResultsLoanAmountTitle and topOptionDivider. The same pattern appears in DateTitleBinding, RecyclerCardBinding, HeaderBinding, IconTitleCardBinding and others. Layout IDs are normally generated under R.id, so R.ViewIds is an unclear nesting that probably does not resolve. I am keeping the control flow exactly as it is: the labeled missingId block, the early break, and the exception that names the missing resource. The only thing I change is the class the constant is read from. That makes the fix a mechanical qualifier swap across every binding, including the ones with no labeled block, such as RadioGroupLayoutBinding and PayeeRowBinding.

The field names in this file differ from the layout IDs. For example, loanAmountText is read from noResultsLoanAmountTextView. So I keep the ID names unchanged rather than realigning them to the fields. topOptionDivider is still looked up as a plain View. I also need to check the remaining binding files that use R.ViewIds. A test should inflate each layout, confirm that bind succeeds, and confirm that a layout missing one child throws with that child's resource name.